When a contact is saved, its position comes out wrong. The "location" column gets `getLocation()` instead of the latitude, so latitude is never stored beside longitude. Contact details also get updated from more than one thread at a time, which can conflict. Saved contacts should keep correct coordinates and update reliably.

In the method that builds ContentValues from a ContactDTO, the code puts contactDTO.getLocation() under "location" and right after it puts getLongitude() under "longitude". That pairing looks like a slip. The coordinate that belongs next to longitude is latitude, so I write getLatitude() under "latitude". I still need to check that the contact table has a "latitude" column and that the read path maps it back into the DTO. If any code reads "location", it probably needs a look as well. A test should insert a contact with known latitude and longitude and read back both values unchanged.

updateUserInfor gets the writable database and writes values with no guard. Concurrent callers can interleave their updates. Marking the method synchronized serializes calls on this helper instance, which is the smallest fix. It does not cover other write methods, and it does not help if several helper instances exist, so the insert paths probably deserve the same check.